The network-error toasts in NewsFragment pass a bare 0 as the duration to Toast.makeText. The same habit shows up in other screens too. The intent of that 0 isn't obvious to a reader, and lint flags it. The calls should state the short duration explicitly, and what the user sees should not change.

In the message handler, NewsFragment shows "网络异常，请检查网络连接" in two branches. One is the branch that only dismisses mProgress. The other is case -1, which also calls onLoad(). Both pass 0 as the duration. At runtime 0 is Toast.LENGTH_SHORT, so nothing is broken, but the literal hides the intent. Comments in other classes even have to explain it ("0 is Toast.LENGTH_SHORT"). I'll replace the literal with the named constant Toast.LENGTH_SHORT rather than LENGTH_LONG, because it keeps the same value and leaves the behaviour unchanged. The getActivity() null checks and the progress dismissal stay exactly as they are.

The same pattern also appears in the other activities, adapters and fragments that show toasts. So I'll apply the same replacement there for consistency, including the multi-line calls in PhotoCollection. There's no behaviour to test here. A lint or compile pass that reports no raw duration literals left in Toast.makeText calls is the useful check.